The exchange tab can crash or misbehave when the server response has no usable "exchange_goods" data. When that happens the header's 3-column goods grid should just show nothing, and the paged goods list should still load normally.

In the response-processing callback of MainDuiHuanViewHolder, I assign mGoodsSimpleList straight from JSON.parseArray on obj.getString("exchange_goods"). Then I return the parsed "goods_list" to the paged list. If the field is missing or null, fastjson's parseArray returns null rather than an empty list. mGoodsSimpleList then stays null. Whatever later feeds the header grid from it probably dereferences it, and that is where it fails. I still need to check those consumers.

The simplest fix is to normalise right at the point of assignment: after parsing, replace null with a new ArrayList. That needs an import of java.util.ArrayList. Guarding here keeps the field non-null in one place. The alternative is adding null checks to each reader of mGoodsSimpleList, which spreads the fix around. The goods_list return value stays as it is. A test should feed a response without "exchange_goods" and assert that the field is an empty list and that goods_list is still returned.